The map test currently checks the zoom-in button only after a GPS fix has been delivered and the map has centred on it. That ordering makes the zoom check depend on the fix staying valid while VTM animates the zoom in real time. I want the zoom check to run independently of the location step, so the test is reliable.

Right now the test sets a fix at 47.865, 11.752, checks the VtmCurrentLocationLayer latitude, and waits for the map to centre there. Only after that does it read map.mapPosition.zoomLevel, click R.id.zoom_in, and poll with step = 10 until the level is one higher. The comment admits the problem: VTM animates the zoom in real time, and the slow clock keeps the earlier fix from timing out while the animation runs. That couples two unrelated checks and depends on timing.

I'd rather not tune steps or fix timeouts further. I'll move the zoom check up so it runs right after the map-setup assertions and before s.fix is called. With no fix present yet, nothing can expire while waiting, and the step = 10 wait stays. The comment gets reduced to the real-time animation note. The location assertions that follow are unchanged. They still need to pass after a zoom change, which is probably fine because they compare latitude only.